After the list's entry animation, the first touch gesture is swallowed so it doesn't interfere. If that gesture ends in a cancel instead of a release, the list stays unresponsive to all later touches. Any way the first gesture ends should restore normal touch handling.

In `ListAnimMvvmBaseFragment`, a temporary touch listener is put on `recyclerView`. It consumes every event until it sees `MotionEvent.ACTION_UP`. At that point it swaps itself for a listener that delegates to `consumeTouch` and returns false. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch or the window loses focus. That event falls into the default branch, so the blocking listener stays in place, and every later gesture is eaten as well. The list then looks frozen.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` by letting it fall through to the same swap. Both mark the end of a gesture, so this keeps the intent of ignoring only the first gesture. I compare `event.getAction()` directly, not the masked action. That is fine for these two single-pointer end events. I also update the comment to mention cancel.

A test should send DOWN and then CANCEL to the list. It should check that the next DOWN/UP sequence is no longer consumed. It should also check that DOWN then UP behaves as before.